The search helper, and a few related helpers, are full of explicit casts that do nothing: they cast values to the type the expression already has. Examples are the page of a note search result, the guid and cursor values inside the Rx chains, the linked-notebook cursor fetched with blockingGet, and the cached search definition with its remote usn. The casts add noise, hide where the types really come from, and would mask a real type mismatch if a signature changed later. I want them gone, with search behaviour left exactly as it is.

Several places in the search helper wrap an expression in a cast to a type it already has. The paged online search casts the result of SearchUtil.findNotes(...).page() to NoteSearchResult. That happens in the personal fetch, which pages by 200 until startOfResult reaches its limit, and again in the linked-notebook fetch. Inside searchInLinkedNotebooks, the flatMap casts each guid to String and the inner map casts each result to Cursor. The result of the online-search chain built from MaybeFromCallable is cast to String. The blocking linked-notebook lookup in the combined search is cast to Cursor. In the SearchDefinition zip, the result is cast to SearchDefinition and remoteUsn to Integer, and the later flatMap casts again.

These chains are typed all the way through. The query uses CursorConverter.STRING, the callable is a Callable<String>, and the zip lambda's parameters come from typed sources. So each cast restates a type the compiler already infers. Removing one is only correct if the static type of the expression really is the target type or assignable to it. For every site, I rely on the compiler to confirm that rather than assuming it. If some link in a chain turns out to be raw, dropping the cast will fail to compile, and then I fix the generic type at its source instead of keeping the cast.

Runtime behaviour should not change. With generic return types, the compiler still inserts the needed checkcast after erasure, so a wrong object would fail the same way. The remoteUsn case needs a closer look. The value is assigned through definition.remoteUsn into an int local, so it is unboxed either way. A null would throw in both the old and new code, and the cast neither adds nor removes that. The ternary on SearchDefinition.SENTINEL still yields a SearchDefinition on both branches, so the conditional's type is unchanged. The null checks on info and cursor stay as they are, and so do the empty-cursor fallback and the 2000 ms and 1000 ms budgets.

The same pattern appears in neighbouring helpers, and I clean those up together so the codebase is consistent. QueryHelper casts syncHelper.searchLinkedNotebook(...).blockingGet() to Cursor. NoteFileHelper casts the linked-notebook query result to UserResult and NotePermissionHelper.getNotebookRestrictions(...).blockingGet() to SharingRestrictions. Those are the same kind of redundant restatement and come out the same way. I keep this strictly to casts. I don't rewrite the Rx chains, rename anything or change signatures. That keeps the change easy to review as behaviour-neutral.

I considered annotating or suppressing instead of editing, and I considered leaving casts where they might document intent. But the variable declarations already state the type on the left, so the cast documents nothing new. Leaving it in means a later signature change that returns a different type could be papered over instead of surfacing as a compile error.

For verification, the main check is that the module compiles cleanly, with no new unchecked warnings at these sites. After that, the existing search paths should behave identically. Personal online search should page and store guids as before. Linked-notebook search should return a cursor, or an empty one when the lookup gives null. Combined search should still assemble personal, business and linked cursors. The cached definition should still refresh when no definition is cached or the remote usn has moved past the cached one. A test that runs a linked-notebook search with a stale usn and with a current one would pin down that the definition path behaves the same after the cleanup.